The save flow in StartSaveCoroutine still logs analytics through the older AnalyticsLogger.logEvent entry point. That covers the per-sticker "SaveFeature_Sticker_" event keyed by the sticker's parent directory, the save-error event, and the final save result event. Other parts of the app are moving to a single-parameter event call for the same kind of name/value logging. Save events should be recorded the same way as the rest of the app's analytics, so reports stay consistent and the old entry point can eventually be dropped.

Right now StartSaveCoroutine calls AnalyticsLogger.logEvent in three places. The first is inside the sticker branch, with freeStyleSaveManager.activity, a decoded event name and "SaveFeature_Sticker_" plus the parent directory name from StoreUtils.getParentDirName. The second is when lastError is non-null and not matched by the h62.E check. The third is the trailing call that reports eventName/eventValue before SaveDoneUiCoroutine is dispatched on the main dispatcher. Each of these passes a context, a name and one value, which is exactly the shape AnalyticsLogger.logSingleParam takes elsewhere. The same swap is going through AICropViewModel and SettingActivity, and other fragments already call logSingleParam.

I'll swap the method name at those three sites and leave the arguments untouched. The context, the decoded names and the value strings stay exactly as they are. I won't touch logUserFlowOnce with AnalyticsParams.SAVE_RESULT, since that is a different kind of call. I'm not restructuring the branch that assigns eventName/eventValue either, because the control flow and the values reported should not change. The only thing that changes is which logger entry carries them.

Other callers of logEvent across the project still need a look before the old method could go away. A test should check that a save with a sticker, a failed save and a normal save each produce the same logSingleParam calls with the same names and values as before. It should also check that logUserFlowOnce still fires only on the error path.